The Robolectric tests for sync rules and the sync flow still depend on a custom XML shadow class. We want them to run on Robolectric's own behaviour without that test-only workaround, so they are simpler to keep up and closer to real Android.

SyncRulesTest runs under RobolectricTestRunner with @Config(shadows = ShadowXml.class). That swaps a home-made shadow from dorrarix.test in for Android's XML handling. SyncTest carries the same annotation. The shadow is probably no longer needed now that the setup handles XML itself. It also hides whether our code really works with the framework's parser. So I am dropping the @Config annotation and the ShadowXml and Config imports from both tests, not keeping the shadow in a narrower form. The runner, RuntimeEnvironment and the test bodies stay as they are.

I still need to check whether anything else uses ShadowXml. If nothing does, it can go. A related cleanup in Start leaves out the manual measure and layout at 480 by 800. It sizes its bitmap from root.getWidth() and root.getHeight(), so I should confirm the root has a non-zero size by the time it draws. The tests should show that the file list, the writable folders and the device id still come out right without the shadow.